When the screen turns off with the lock screen enabled, nothing actually brings the SDK's lock screen up. The receiver's flags only record that it is enabled, so they claim a lock screen was shown when none was. The lock screen should really appear on the next screen-on whenever it is enabled. The flags should report truthfully, including when the host app has no lock screen activity to show.

Today onScreenOff does nothing except set ScreenStateReceiver.isLockScreenShown to isEnabled() and clear isTopLockScreen. No activity gets started, so the lock screen never comes to the front. The "shown" flag also tracks the switch rather than what really happened, and that is the value ScreenOnTask reports. I want onScreenOff itself to launch the activity named by getLockScreenActivityName(), in the host's package and from the given context. That needs FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and no animation. Both flags should then be set from whether the launch happened, instead of being derived from the switch.

Before starting, I'll check the intent with resolveActivity. If the host doesn't declare the activity, I skip the launch and leave both flags false rather than crashing. A null context is guarded the same way. A Robolectric test should cover this: with the lock screen enabled and no matching activity, a screen-off broadcast must leave isLockScreenShown false even when it was true beforehand. A second test should check that the settings screen's switch and the host's switch both gate isEnabled().